In a favorite group's track list, deleting a row sometimes removes a different song than the one picked. The list shows tracks in their arranged order, but deletion indexes them another way. Deleting should always remove exactly the song at the tapped row.

Right now removeMusic in MusicListAdapter queries the group's CachedTrack rows sorted by musicId ascending. It hands that result and the row position to MusicDeleteTransaction, which deletes the item at that index and removes the same position from the adapter. The adapter row, though, follows the shown order, which is probably orderNumber (the order the user arranges). Once that order differs from musicId order, the index points at the wrong record. The realm row that is removed and the row the adapter drops then disagree.

The simplest fix is to sort the delete query by orderNumber ascending, so it matches how the list is filled. I'd rather not look the track up by id, because the transaction is already built around the index. I'll update the comments in both places. I still need to check that the adapter's own loading really uses orderNumber ascending. A test should put a group whose orderNumber order differs from musicId order, delete a middle row, and check that the intended track is gone and the group count drops by one.